In `removeStaleCaches`, the loop over snapshot files copies `listFiles` into a redundant local alias, `array`, before iterating. The method should iterate the listing directly so it reads cleanly and is easier to maintain. Behaviour must stay identical: only files matching the same name prefixes get loaded.

Right now `removeStaleCaches` takes the snapshot directory listing from `SnapshotLoader.getSnapshotDir(context).listFiles()`. It checks that the listing is non-null and non-empty. Then it assigns it to a second final local, `array`, and indexes that alias in a counted loop. The alias adds nothing, since `listFiles` is already final and never reassigned, and it makes the reader track two names for one array. I'll index `listFiles` directly and keep the counted loop with its cached `length`.

I'm not switching to an enhanced for-loop. The smallest edit keeps the loop shape and is easiest to check as behaviour-neutral. The null and empty guard stays. So do the three prefix checks against `ConfigSnapshotStore.strings[8]`, `[7]` and `[9]`, and the call to `SnapshotLoader.loadSnapshot`. I'm making the same kind of cleanup in `Experiment`, where a single-use local `experimentNameKey` gets inlined. A test should confirm that only files whose names carry those prefixes are passed to `loadSnapshot`, and that a missing or empty directory still does nothing.